The equality code in our chat model classes is inconsistent and hard to read. MessageMediaUiModel and UpdateInfo compare their nullable fields through an unclearly named helper, `l93.z`. Other models use `ObjectUtils.areEqual` for the same job. I want every model to use one standard, recognisable null-safe comparison. Equality must behave exactly as it does now: nulls match only nulls, and floats are still compared the way they are today. The aim is that these classes read clearly and depend on a common, well-known runtime helper rather than scattered ad-hoc ones.

MessageMediaUiModel.equals checks all thirteen fields in declaration order. `category` and the booleans use `==`. The two aspect ratios use `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with the float hashing. Every nullable reference field (`source`, `mediaId`, `displayName`, `sizeBytes`, the URLs, `videoDurationLabel`) goes through `l93.z`. That name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm it has no other semantics before replacing it.

I'll switch those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means this file needs that import. I'll leave the `==` and `Float.compare` checks untouched so the hashing contract stays intact. `Objects.equals` would also work. I'm choosing `Intrinsics.areEqual` because the sibling models are converging on it too: ConversationMessageMedia, TaskFileUi, RenderEffectParams and StaffColumnUiModel currently use `ObjectUtils.areEqual`, and UpdateInfo uses `l93.z`. The Kotlin runtime is probably already a dependency, given that kotlinx.serialization's `@Serializable` replaces `@Serializable2` on ConversationMessageMedia. Boxed fields such as `sizeBytes` still compare by `equals`, so equal values in distinct boxes stay equal.

UpdateInfo has a comment saying its nullable fields "go through l93.z". That comment will be stale once UpdateInfo switches, so it needs a look. Once nothing else references `l93.z` or `ObjectUtils`, they are probably candidates for removal, but I need to check for other callers first. Tests should pin down several cases:
- null versus null is equal, and null versus non-null is not;
- NaN aspect ratios are equal;
- 0.0 and -0.0 are unequal;
- a difference in any single field breaks equality;
- equal models produce equal hash codes.